The method in BloodPressureUtils that builds per-day blood pressure averages names each averaged record "variation". That name suggests a difference or change between readings, which the record is not, and it misleads anyone reading or maintaining the aggregation logic. The local name should say what the record holds: one day's average reading. Behaviour must not change.

This method walks the readings and accumulates sysSum, diaSum and count for currentDay. When a day closes, and once more after the loop if currentDay is still set, it builds a BloodPressureData holding the integer-divided averages and the date, then adds it to dailyBloodPressure. In both places the local is called "variation", which wrongly hints at a delta computation. The existing comment about integer truncation shows the value is a mean, so I will rename the local to dailyAverage in both spots and keep the names the same.

I considered pulling the duplicated four-line construction into a helper. That would also be reasonable, but it widens the change past a naming fix, so I am limiting this to the rename. The setter calls, the division, the reset logic and the returned list all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests on the daily averages, including the truncation case from the comment and the final incomplete day, should pass without any edits.